The Vizbee smart-play adapter needs to keep working with the video model (`VideoItem`), which is moving to Kotlin-style properties. Its lookups of first channel, GUID, title, Vizbee thumbnail and playback URL should read the model through its property accessors. Casting behaviour must stay the same: metadata reaches Vizbee, channel selection works, and the bundled failure clip still plays when no URL is available.

The adapter currently reads `VideoItem` through explicit getter calls. It uses `getFirstChannel()` when setting the channel selection, `getGuid()`, `getTitle()` and `getVizbeeThumb()` when filling `VideoMetadata`, and `getGuid()` plus `getUrl()` when building `VideoStreamInfo`. Once the model exposes these as Kotlin properties, Kotlin callers can no longer use the getter form. So I am switching these calls to `firstChannel`, `guid`, `title`, `vizbeeThumb` and `url`. Java callers such as the formatting helpers can keep calling `getMovieData()`, `getDuration()` and so on. Keeping hand-written getters or `@JvmName` tricks on the model just to spare this file would be more work than updating the call sites. The repository is already moving to property assignment, for example `item.channel = channel`, so this matches.

The behaviour has to stay exactly as it is. The URL is still read from `vi` after prepare completes, not from the emitted item. The elvis fallback to `asset:///video/failplayback.mp4` stays. `onErrorReturn` still maps any prepare error to that same clip. The elvis only makes sense if `url` stays nullable on the new model, so I need to check that nullability, and likewise whether `firstChannel` can be null when it is passed to `setChannelSelection`. A test should check that the metadata carries the item's GUID, title and thumbnail. It should also check that the stream info gets the prepared URL, and that it falls back to the failure clip both when the URL is null and when prepare errors.